MultiUserActivity has several confusingly named identifiers that make the code harder to read and maintain. The scale-Y animation helper takes a parameter called scaleX. The focus listener's flag is just "b". The onDialogAction parameter is misspelled "usernam", both in the MultiUserView interface and in its implementation. The login-preferences handles are called loginPrefsEdit even though they are the preferences object, not the editor. These should be renamed to match what they hold, with no change in behaviour, so future readers aren't misled.

In MultiUserActivity several names say something different from what the values are. Take the focus listener's animateScaleY helper. It receives a float called scaleX and passes it to ObjectAnimator.ofFloat on the "scaleY" property. Anyone reading quickly could think the wrong axis is animated, but the property string is correct and only the name is off. In onFocusChange the focus flag is named b, which hides what the branches test. When the view gains focus and the target's tag equals "7", it scales to 2 on both axes. On loss of focus for the same tag, it scales back to 1 and calls animateAlpha. In two login paths, the SharedPreferences from getSharedPreferences("loginPrefs", MODE_PRIVATE) is called loginPrefsEdit, and its .edit() result is called editor. That reads as if the editor were being edited.

The fix is pure renaming. I will use scaleY for the helper's parameter and hasFocus for the listener flag, matching the Android documentation's name for it. The preferences variable becomes loginPrefs, and the onDialogAction parameter becomes username. I'm deliberately not tidying the logic around these names in the same change. One example is the redundant ternaries inside branches that already fix hasFocus. Another is the unused getSharedPreferences("loginPrefsserverurl", ...) lookup whose result is discarded. Mixing cleanups would make review harder and could hide behaviour changes.

Since onDialogAction is declared in the MultiUserView interface, the misspelling should be fixed there too, so the interface and the implementation agree. Java doesn't require parameter names to match, so this is for consistency and documentation, not compilation. Any other implementers of MultiUserView probably ought to get the same rename; that still needs a look. The new name username matches a local inside the login blocks, but those are different scopes. The onDialogAction body is empty, so there's no shadowing risk. Inside the two login blocks, renaming loginPrefsEdit to loginPrefs needs a check that no other variable named loginPrefs already exists in the same enclosing scope. If one does, the rename won't compile.

No behaviour should change, so tests should confirm that nothing moved. After the rename, focusing the tag-"7" view should still scale it to 2 on both axes, and losing focus should restore scale 1 and run the alpha animation. Both login paths should still write username, password and serverPort to the "loginPrefs" preferences. A clean compile of the interface and its implementers is the main check for the signature rename.